While the unlock pages play out after the daily report, an inmate can vanish from the prison: a unit is cleared on every advance to the next unlock page, not only when leaving the inmate page. Only the group shown on that page should be removed, when that page is dismissed.

Today nextUnlockPage calls clearUnit on pendingE whenever pendingE is non-negative, then resets it to -1. That runs on every call, whatever page came before. pendingE is probably only meant to hold the group made to show on the second inmate page, the one tied to slotC. On other paths into nextUnlockPage it may still point at a unit that belongs in the game, and that unit gets deleted. I will move the clearUnit call into the case 63 handler, inside the branch that dismisses the slotC page by setting slotC to -1. There pendingE can only be the group made for that page. nextUnlockPage keeps resetting pendingE and cursorCellX2 as before.

Case 62 falls through into case 63 after the last page, so Skip reaches the same dismissal path. I will add a comment to show that this fall-through is on purpose. A test should check two things. Leaving the slotC page, by advancing or by Skip, removes the group that was shown. Moving through the slotA, slotB and slotD pages, or other calls to nextUnlockPage, removes no unit.